Several screens wire their throttled click handling through calls with unclear single-letter names, such as h.c.a.b.a.a(view).I(...).C { }. In the fitness award screen this covers the "redeem" and "continue" buttons. Nobody can tell from the code that these calls turn a view's clicks into a stream, drop repeat taps within the window and react to each remaining tap. The same screen also imports AnalyticsTracker from a package path that needs updating. The goal is readable click wiring that keeps the same one-second throttle and the same actions.

Today the award fragment attaches two click handlers with h.c.a.b.a.a(view).I(1000L, TimeUnit.MILLISECONDS).C { ... }. One is on surpriseCard.ctaRedeem, which calls listener?.onRedeem() and tracks the "vittoria" event. The other is on ctaContinue, which finishes the activity and tracks the "sconfitta" event. The comments say these are click streams throttled to one event per second. That matches RxBinding's RxView.clicks followed by throttleFirst and subscribe, so I am replacing the opaque chain with those named calls. The arguments and the lambda bodies stay exactly as they are.

I am choosing throttleFirst, not debounce or another operator, because the existing comments describe the clicks as throttled to one event per second. The same mapping applies in the other screens that use this pattern: the tutorial page, the bottom sheets, the subscription and history fragments, the coupon screen, and the view holders, which use 600 ms. I keep each window value unchanged. I also move the AnalyticsTracker import to it.renriza.vodafonelean.util.analytics. Any file that still uses the old package path probably needs a look.

Two things are worth noting. The subscriptions' disposables are discarded, both before and after this change, so behaviour around lifecycle stays as it is. The rxbinding2 dependency has to be available to the module. A test should check three things. Two rapid taps on ctaRedeem within 1000 ms call onRedeem once and track the event once. A tap after the window fires again. A tap on ctaContinue finishes the activity and tracks the "Continua" event.